The Alipay payment on the order-pay screen (and likewise in the payment activity) holds its payment object under an unclear SDK class name, `d_2`, rather than the SDK's public `PayTask` class. The screen's own background payment runnable is also called `PayTask`, which clashes with that SDK name. Alipay checkout should use the SDK's `PayTask` so it builds and runs against the Alipay SDK. Success, pending and failure handling must stay as it is.

Right now the fragment declares `alipayTask` as `com.alipay.sdk.app.d_2` and builds it in `initAlipay` from `getActivity()`. `startAlipayPay` wraps a runnable named `PayTask` around the fragment and starts it on a new thread. `handlePayResult` is private. It parses a `PayResult` from the message and branches on the status: "9000" counts as success, "8000" as still being confirmed, and anything else as a failure. I want to point both the field and its construction at `com.alipay.sdk.app.PayTask`. Once I do, the local runnable's simple name collides with the SDK class, so I rename it `AlipayPayRunnable` and its file has to follow. Keeping the SDK reference fully qualified avoids any import ambiguity.

`handlePayResult` becomes package-private, probably so the handler or runnable in the same package can call it directly. `PaymentActivity` needs the same type swap for its `payTask`. Any other users of the old runnable name still need a look. A test should check that starting Alipay payment runs the `AlipayPayRunnable` on a worker thread, and that `handlePayResult` still maps "9000", "8000" and other or empty statuses to the same outcomes.